The choice box in a dialog draws the wrong options. With three options only the first two appear. Once there are more than three and the cursor moves past the second, the box keeps showing the first options, at rows shifted upward, and they do not match the cursor. The box should show up to three consecutive options that scroll with the cursor, each on its own row.

Today the option window starts with `first = 0` and `last = 2`, but the loop runs while `i < last - first`, so it draws only two rows. It reads `options.get(i)`, not the option at `first + i`, so scrolling never changes which text appears. It also offsets the y position by `i + 1 - first`, which shifts rows upward by `first` rows once `first` is above zero. The scroll branch clamps `last` to `options.size()`, one past the final index. With one option, the fixed `last` of 2 probably makes the loop ask for an index that does not exist.

I will treat `first` and `last` as an inclusive window. I clamp `last` to `options.size() - 1` in both the default and the scroll case, loop with `<=`, read `first + i`, and place rows at `i + 1` for both the text and the '>'. I keep the existing scroll rule of `first = last - 2`, which the comment's five-option example expects. A test should check that three options all render with the cursor on the third row, and that five options with the cursor on the fourth show the third to fifth options, with '>' on the middle row.